When a caducidad's number of units is recalculated from its association date, the result often comes out one day short, or off by a day around daylight saving changes. The count of days between the association date and the business-day deadline should be exact. A wrong count shifts the expiry dates of modified caducidades.

Right now the method sets fechaInicio to the association date, time of day included. It then gets fechaFin from calculaFechaLimiteCaducidadConDiasHabiles, which returns midnight. It subtracts the two as java.sql.Date millis and divides by millsecsPerDay using integer division. A midnight end minus a start part-way through the day falls just short of a whole number of days, so the division truncates and drops a day. Across a DST transition one of the days is 23 or 25 hours long, and a 23-hour day can also drop one. The existing comment even notes that only fechaFin is at midnight.

My fix is to normalise the start the same way the end is normalised, by calling calculaFechaLimiteCaducidadConDiasHabiles with zero units. Zero units should give the association day itself at midnight, so both ends are computed by the same routine. That is better than truncating the time by hand with Calendar field resets, which could disagree with whatever the helper does. I'll confirm the zero-unit behaviour and whether the helper changes the Calendar passed to it, because fechaInicio is passed in twice. Then I'll turn the division into Math.round on a double, so an hour of DST drift rounds to the right whole day. A test should check that after a modification the stored fechaLimite matches the helper's result for ten units from today. A deadline that lands on a Sunday should move to Monday.